The healthcare calendar dialog is hard to read and maintain. Its calendar view and day objects are driven through members with unclear names, and its date formatting and parsing helpers have odd names too. The day and month-header binders are moving to the com.kizitonwose.calendar view API, so the dialog should drive the calendar through that library's public calls: setting up the month range, jumping to a month, smooth-scrolling on header arrow taps and reading a clicked day's date. The behaviour must stay the same: both result paths send the same key and date strings as before.

Right now CalendarDialogFragment configures its calendar view with `X1(startMonth, endMonth, dayOfWeek)`, jumps to the target month with `W1(currentMonth)`, and scrolls on header arrow taps with `Y1(month)`. A clicked day's date is read with `day.a()`. It formats today's date for the footer result with `DateUtils.format$default(...)` and parses the target date with `DateUtils.parse$default(...)`. None of these names say what they do. The binders now implement `MonthDayBinder<DayViewHolder>` and `MonthHeaderFooterBinder<MonthViewHolder>`, `MonthViewHolder` extends `ViewContainer`, and the day type is `com.kizitonwose.calendar.core.CalendarDay`. So the dialog should use that library's vocabulary: `setup`, `scrollToMonth`, `smoothScrollToMonth` and `CalendarDay.getDate()`.

I'm keeping the call order and arguments exactly as they are. `setup` runs before `scrollToMonth`, both only when the parsed target date is non-null. The month-changed listener still scrolls with animation, while the initial positioning stays a plain jump. I could collapse the two DateUtils helpers into calls to the underlying two-argument methods. Instead I'm only giving them readable names, `formatDateWithDefaults` and `parseDateWithDefaults`, and keeping the `2, null` arguments. That leaves the default pattern selection untouched and the change mechanical. It also means DateUtils itself and every other caller of the old helper names probably need the same renaming, which I still need to search for.

The result contract matters most. Both the footer path and the day-click path post to "key_request" under "key_result_date" on the parent fragment manager, and one parent listener handles both. The day-click value is `getDate().toString()`, an ISO `LocalDate` string. The header binder parses its bounds as ISO yyyy-MM-dd, so that format has to stay identical. If the target date fails to parse, the calendar still gets no range and no scroll, exactly as now.

A test should open the dialog with a valid target date and check three things. The visible month matches that date. A day click delivers the ISO date string under the expected keys and dismisses the dialog. The footer path delivers today's date formatted by the default pattern. A header arrow tap should move to the adjacent month, and an unparseable target date should leave the calendar unset without throwing.